The favorite toggle's rewarded-ad callback no longer fits the rewarded-ad callback contract, which now reports ad types and non-null error strings. The map detail favorite must keep toggling whether the ad succeeds or fails, so ads never block it.

Right now AdvancedFeatureCallback overrides onAdClosed, which takes a RewardItem from ads.model, and onRewardedFailed, which takes a nullable String. Both call fragment.viewModel.toggleFavorite(). The rewarded callback it implements now exposes onRewardedLoaded, which takes an AdType from app.ads3, and onRewardedFailed, which takes a non-null String. So these overrides no longer match. I keep the behaviour: toggle on the success path and on the failure path. I only move the success override to onRewardedLoaded and drop the nullable error. I also swap the RewardItem import for AdType.

The sibling RewardCallback gets the same adjustment. There, mapsViewModel becomes fragment.viewModel. Other implementers of the callback probably need the same treatment and still need a look. One thing needs checking: whether onRewardedLoaded fires at the point where "the ad completes" in the doc comment, and the comment should be reworded if not. A test should pin that each callback calls toggleFavorite exactly once, so neither path double-toggles or skips.